Fragments pick their backend endpoint with bare integer ids such as 588 and 563, which say nothing about which API is being called and are easy to mistype or let drift. Each call site should refer to its endpoint by a readable name from the central URL registry instead.

WeiQuanOrderListFragment's factory method sets the instance's api field from isZiying: 588 for the self-operated (ziying) order list, 563 for the other orders. The same pair of literals appears in FxOrderListFragment. Other fragments hard-code further numbers into NetworkManager calls. A reader cannot tell which endpoint a number means. If an id changes, every copy has to be found by hand.

I'll import ApiUrls and assign API_5_FX_ZYORDER_INDEX in the ziying branch and API_5_FX_ORDER_INDEX in the other. I'm keeping the existing int field and the branch structure rather than reworking how requests get their endpoint, so this stays a pure naming change. That only holds if each constant equals the literal it replaces: 588 and 563 here. I still need to check those values in ApiUrls, and a quick assertion comparing the two constants to those numbers would pin it. The same swap goes into the other fragments, each keeping its current number.